Across the app, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView) and (TextView). These are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent, with no change in behaviour.

In this activity's onCreate, the toolbar, the RecyclerView held in list and the no_record TextView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and returns whatever type the assignment target asks for, the casts add nothing. The runtime result is the same: a wrong view type still fails when the value is assigned. The same pattern appears in the other activities, fragments and adapter view holders, so I am cleaning them all in one pass and not leaving some files inconsistent.

Where the result is assigned to a typed field or local, dropping the cast is enough. Where it is passed straight into setSupportActionBar, the parameter type drives inference. In those files the Toolbar import may then be unused and can go. I'll check each file for imports that become dead. Nothing here needs a new test. I'll build and quickly launch each screen to confirm the views still bind.